The playback helper class is called `PlayerSetup`, but that name doesn't describe what callers use it for: disposing the player's resources once nothing is playing, and re-initialising it later. Readers of MainActivity, the application class, the media observer and the tests are misled. The class should be renamed to `DisposableHelper` everywhere it is referenced, with behaviour unchanged.

MainActivity calls the helper's `dispose()` in three places. One is after setup when the playback service is not bound and `MusicApplication.isReady` is already true. One is in the static `onDataReady` callback when `isLogin` is true. The last is when the song list is empty and the player from `AdSdkFacade.getPlayer()` is not playing. The application calls `init` with an `InitCallback` whose `onReady` starts `AdSdkFacade`. `MediaStoreObserver.refreshLibrary` calls the no-argument `init()`. The problem is only the class name. I am renaming the class and its nested `InitCallback`, not adding a wrapper or an alias. Leaving the old name alongside the new one would keep the confusion and double the API surface.

Every import, call site, the `InitCallback` reference and the Javadoc in `MediaStoreObserver` have to move together. Any other references in the project still need a search before I consider the rename complete. No conditions or call order change. A test such as `AudioEffectsTest`, which disposes the helper after clearing the queue, should still pass unchanged apart from the renamed call, which confirms behaviour is the same.